Sharing from the invite screen breaks when the download link from the portal contains percent-encoded characters. The share dialog should offer the link exactly as the QR code holds it, user id included, so invitees get a working download link.

Right now, once getCodeUrl has filled shareUrl, the share handler runs it through String.format with an empty string and LoginKeyUtil.getBizUserId(). The comment claims this is harmless when there are no specifiers. But a link with percent escapes such as %E4 or %B8 is read as format conversions. It probably throws, or at best rewrites the escapes, so the dialog never appears or shares a mangled link. shareUrl already carries the user id by the time it is set, so the format call adds nothing.

I could escape every % before formatting, but that keeps a pointless step. Passing shareUrl straight to initSharedDlg is simpler. The title and content stay as they are, and the empty-shareUrl guard stays. A test should serve a link containing percent escapes, open the share dialog and copy the link. It should then check that the copied text starts with the served link followed by "&userId=".